In the word finder screen, the font size buttons misbehave at the ends of the range. Tapping "increase" at the largest size still stores a larger size even though the text does not grow, so the next "decrease" tap looks like it does nothing. The same happens in reverse at the smallest size. Taps past a limit should leave the stored size unchanged, so that one tap back always changes the text. Separately, when fetching a page fails partway through reading, the connection's stream is left open. It should always be closed.

Right now both font button listeners in WordFinderActivity store the new size before checking it. They write getDictionaryFontSize() plus or minus one through setDictionaryFontSize, read the value back, and only then check it against MAX_FONT_SIZE and MIN_FONT_SIZE to decide whether to update the view. If the value is out of range, nothing visible changes, but the stored value has still drifted past the limit. Each further tap moves it further out, and the user then needs several taps in the other direction before anything happens. The fix is to compute the candidate size locally and call setDictionaryFontSize only inside the range check. The check already stores the value there, so the unconditional write before it can simply go. Clamping the stored value is another option, but it is unnecessary, since the branch already ignores out-of-range values. The same pattern in WordActivity needs the same fix.

The background fetch creates its BufferedReader inside the try block. If readLine throws, the catch only prints the stack trace and the reader is never closed. I will declare the reader before the try, initialise it to null, and close it in a finally block. A failure in url1.openStream() or new URL leaves it null, so the close has to check for null. close() can throw IOException, so it gets its own small try/catch, which needs the IOException import. The success path is probably already closing or abandoning the reader. Closing again in finally is harmless, because closing an already closed reader does nothing. Any failure still returns null, as before, and onPostExecute shows the toast.

The test should set the stored size to MAX_FONT_SIZE and tap increase, and should check that the value stays at MAX_FONT_SIZE. It should then tap decrease and check that the value is MAX_FONT_SIZE minus one. That pins down that taps past the limit store nothing.